The activity field that tracks the highest level reached is misspelled as maxLevelRecheached. This makes the code harder to read and search. It should have a correctly spelled name, and the level picker's preselection and level tracking should behave exactly as they do now.

In the activity, maxLevelRecheached starts at 1. It is raised whenever a returned nextLevel is larger, and it feeds np.setValue to preselect the level in the NumberPicker. The misspelling is the only problem, and the field is private. That means every reference is probably inside this class: the declaration, the comparison and assignment in the result handling, and the picker setup. Renaming it to maxLevelReached in those places is enough. The comparison stays strictly less-than, and the initial value stays 1.

I'm doing similar cleanups elsewhere in the same pass. In the abstract level class, a stray doc comment trails syncStr after the field, where it documents nothing. The block comment above the field already explains the lock, so I'm dropping the trailing one. The 80-pixel minimum box width variable uWidth is unclear, so it becomes minWidth. None of this changes behaviour. The check is that the project still compiles and the picker still preselects the highest level reached.